The APK info dialog still calls device-identifier helpers on DevicesUtils that the project is moving away from. Across the codebase, device utility calls are being consolidated onto one canonical set of names. This dialog should report RID and AID through those canonical accessors, so the build keeps compiling and shows consistent IDs.

Right now ApkInfoDialog builds its debug text by calling DevicesUtils.getRid() for the RID line and DevicesUtils.getAid(CGApp.getApplication()) for the AID line. Elsewhere, callers are being pointed at a consolidated set of accessors. DeviceInfoUtils now fills "udid" from DevicesUtils.getDeviceId(context), and LiveGamePlugin compares against DevicesUtils.getDeviceId(getApplication()). So the RID line should call DevicesUtils.getDeviceId(), the no-argument form that NWebView already uses. The AID line should call DevicesUtils.getAndroidId with the application context.

I am keeping the change to these two calls only. The labels, ordering and the other lines (BUILD_TAG, ADS_IDX) stay the same. I need to confirm that getAndroidId takes a Context. I also need to confirm that getDeviceId() returns the same value getRid() used to, so the dialog's output does not change in meaning. Probably the old names are being dropped, so any remaining callers elsewhere need a look. A quick check is to open the dialog and see that RID and AID are non-empty and match the values the rest of the app reports.